If a Google sign-in attempt fails, for example because the server is down, a later retry does nothing. No sign-in request is sent, and the user cannot sign in until the app is reset. A retry after the server returns should sign the user in.

After account selection, the code checks getBoolean("registrationID"). Only a successful signIn_webService sets that flag. If the flag is false, it calls getGcmKey. That method looks up the stored registration id, and only when the id is empty does it call registerInBackground, which probably sends the sign-in once registration finishes. On a first attempt where GCM registration succeeds but the sign-in request fails, the regid gets stored and the flag stays false. On the next try getRegistrationId returns that regid, nothing else happens, and the sign-in request never goes out.

The fix is to call signIn_webService with the Google account details when a stored regid already exists. I'm keeping the flag logic rather than setting the flag earlier, because the flag should still mean "a sign-in has succeeded." I'll also update the comment to cover both branches.

The test should pin down the full sequence. First, stop the server and choose an account, then expect the connection_error toast. Then restart the server and choose an account again. The test passes if loggedIn becomes true.